The session view model no longer offers its own consent, submit and show-QR entry points. Those actions are now reached only through the screen's action dispatch, the same path the UI uses. The OpenCheck instrumentation tests still call the old methods, so they no longer compile. They need to drive consent, submission and the hand-off QR the way the screen does, while checking exactly what they check today. That keeps coverage of the open-by-code flow, the retry/result path and the unprocessable-before-consent case.

At the moment the tests call vm.consent(), vm.submit() and vm.showQr() directly. In the view model, submit and consent just launched SubmitTask and ConsentTask through launchAction. showQr was the only one with logic: it returned early without a session or when canShowQr() was false, and it cleared the old QR before launching ShowQrTask. Those methods are being taken off SessionViewModel along with clearQr, returnToOperator, passOnThisPhone and others. refresh() stays, so vm.refresh() in submitThenReviewThenResult can stay as it is.

The replacement is the screen action handler. It is built with the view model and an action code, then invoked: 15 for consent, 9 for submit, 11 for the QR. I am going through the handler on purpose, not recreating the tasks inside the test. Calling launchAction with SubmitTask directly would skip whatever guards the dispatch applies, so the test would no longer match what a tap on the screen does. For the QR that matters, because the session check, the canShowQr check and clearing qr to null now presumably live in the handler. I still need to check that these three numbers map to consent, submit and show-QR in the handler's dispatch. Nothing in the test itself would expose a wrong code, apart from assertions failing later on.

All the assertions stay the same. Consent must still end with isEndToEnd true and an empty message. A submit without the photo must still give retry_required. A second submit after the upload must still lead to a result whose redirectUrl is 32 characters long. The QR payload must still start with "kyc-handoff:" plus the session id. A submit before consent must still produce strings.unprocessableMessage().